The presenters take their lifecycle argument as an unclear type, `androidx.lifecycle.w_2`, which says nothing about what callers must pass. Change the request methods in `UserActionPresenter` and the other presenters to accept a standard `LifecycleOwner`, so screens can pass themselves directly and the signatures read clearly.

Right now `verifyAction` and `fetchInfo` in `UserActionPresenter` take a `w_2` and pass it to `NetUtils.requestDefaultBase` with request ids 64 and 48. The name `w_2` is unclear and says nothing about the role of the argument. What the code expects is a lifecycle owner that ties each request to a screen. The same pattern appears in many presenters, such as `GuardListPresenter`, `VipPresenter`, `CpStoryPresenter` and the `AntiCheatTokenListener` field. So I am replacing the import and the parameter type with `androidx.lifecycle.LifecycleOwner` everywhere at once rather than file by file, because a partial change would leave mismatched types between callers and presenters.

The method bodies, request ids and callbacks stay as they are, so request behaviour should not change. Several things still need a look. `NetUtils.requestDefaultBase` and the similar helpers must accept `LifecycleOwner`. Every caller must pass a compatible object. Any remaining reference to `w_2` has to go. A compile of the whole project is the main check, and I should confirm that one of the requests still gets cancelled or ignored once its owner is destroyed.